The agent's web-jobs tests have a target program that exercises files, SQL pools, Jetty, MongoDB and Cassandra, but it never touches HBase. As a result there is no end-to-end check that the HBase NoSQL CPU profiler attaches to the HBase client and reports calls. We want the target to make HBase client calls continuously, even though no HBase or ZooKeeper is running. A test can then start HBase profiling and see events for the HTable class that carry the table name. It should also confirm that failing calls still come back through the exception path.

Today WebJobsTarget's setup builds a Cassandra session against port + 2, where nothing listens. Every call fails, and that failure is still enough for the Cassandra profiler to record something. HBase has no equivalent. The class Javadoc lists MongoDB on port + 1 and Cassandra on port + 2, and nothing uses the HBase client. So the HBase vendor of the NoSQL CPU profiler has nothing to observe, and a test asking for CPU_NOSQL_METHOD_HBASE events could never see one.

I'll follow the Cassandra pattern and point an HBase client at port + 3 with no server behind it. I'll set a Configuration from HBaseConfiguration.create() with the ZooKeeper quorum at 127.0.0.1 and the client port at port + 3. I'll keep retries low: hbase.client.retries.number at 1, zookeeper.recovery.retry at 0, and a 1000 ms operation timeout, so each attempt gives up quickly instead of hanging for the defaults. I'll then get a Table named "jobs" so the profiler has a table name attribute to report.

I could call table.get from round() like the other calls. But even with these settings a get probably takes around a couple of seconds to fail. That would break the ten-rounds-a-second rhythm the other jobs depend on. So the gets run on their own thread, "hbase-calls", which loops forever, catches the IOException, and is marked as a daemon so it never keeps the JVM alive. The Table and its connection are never closed. That is fine, since the target lives until the process ends.

If creating the connection itself tried to reach ZooKeeper, setup would stall or throw. I expect it stays lazy like Cassandra's newSession, but that is worth confirming. The project also needs the HBase client dependency in its build, which still needs a look. The Javadoc must mention HBase on port + 3. The test should send the HBase command with SupportedVendor.HBASE and wait for an event whose class is org.apache.hadoop.hbase.client.HTable and whose tableName attribute is "jobs". That shows the exception path still reports calls. Afterwards it should stop the HBase profiler.